This file no longer compiles against the rest of the project. The navigation classes and MutableStateFlow are imported from packages that are no longer where those types live; they now come from the standard AndroidX Navigation and kotlinx.coroutines packages. The trip detail view model has also renamed its filter list state, and the multi-purpose lambda has renamed its invocation entry point. The dispatching function should keep behaving exactly as before: filter updates still reach the trip detail state, and key events still get handled.

Right now this file imports NavBackStackEntry, NavController, NavDestination and NavOptions from an app.navigation package, and MutableStateFlow from a bare flow package. The rest of the project has moved to the real androidx.navigation and kotlinx.coroutines.flow types. So these imports no longer resolve, or they resolve to stale copies that differ from what the callers pass in. I'll repoint the imports and leave the usage sites alone. The simple names stay the same, so nothing else in the file should need to change for them, although I should still check that the member signatures used here match the library versions.

Two call sites also reference members that were renamed elsewhere. In the TripDetailViewModel branch, the list is written through `filters.setValue(list)`. That state now lives on `sceneFilters`, so the write has to target that field. If I kept a `filters` alias, it would be a second source of truth and could drift. In the key-event path, `multiLambda.invoke2(keyEventTask)` becomes `multiLambda.h(keyEventTask)`. The name `h` is unclear, but it is what MultiLambda now exposes, and the construction with mode 13 and the arguments stay as they are. The selection and time reads that follow are also unchanged.

Other files that touch `filters` or `invoke2` probably need the same renames, and that still needs a look. A test should pin down two things. Invoking the function with a list on a TripDetailViewModel should update `sceneFilters`. A key event should still flow through MultiLambda and reach the navigator only when the selection or the mode changes.